The charger Wi‑Fi devices screen keeps its list adapter attached to the RecyclerView after the fragment's view is destroyed. The adapter outlives the view, so the old view hierarchy stays reachable and leaks. The adapter should be detached whenever the fragment's view goes away.

In the view setup of DevicesChargerWifiFragment, I bind viewLifecycleOwner, assign wifiNetworkSource as the adapter of binding.recyclerviewItems, then set a LinearLayoutManager and the compose CTA. wifiNetworkSource is probably a fragment-level property that lives longer than the view. The RecyclerView registers itself as an observer on its adapter, so the adapter keeps a reference back to the destroyed RecyclerView and, through it, to the whole old view tree until the fragment itself dies. That matters on back stack navigation, where the fragment survives but its view does not.

I plan to register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle and null the adapter in onDestroy. I prefer this to overriding onDestroyView because it keeps the cleanup next to the setup and uses the captured recyclerView local. It also fires exactly once per view instance, even when the view is recreated. A test should check that after the view lifecycle reaches DESTROYED, the RecyclerView's adapter is null, and that a recreated view gets the adapter again.